The bottom-sheet host class no longer builds against its collaborators. The parking, choice-drawer and bottom-banner preview helpers now use different constructor parameter names. The bottom-sheet actions contract exposes the current sheet state as a read-only property instead of a getter method. The slide-interpolation utility is now a plain function rather than an extension on the starting value. The host needs to line up with these shapes again, with no change in behaviour: the same containers, view model and callbacks wired in, the same corner radius and elevation during a drag, and the same reported state.

BottomSheetHelper builds three preview helpers with named arguments. ParkingPreviewHelper gets viewModel. ChoiceDrawerPreviewHelper gets container, bottomSheetStorageState and bottomSheetActions. BottomBannerPreviewHelper gets container and bottomSheetActions. These helpers now declare mainViewModel, binding, bottomSheetStorage/bottomSheetStorageState and bottomSheetHelper. The choice drawer takes bottomSheetStorage, but the banner keeps bottomSheetStorageState, so I rename each call site against its own constructor and don't make them uniform. Named arguments help here. A wrong name fails to compile instead of quietly swapping two parameters of the same type. The values passed stay the same: binding.choiceDrawerContainer, binding.bottomBannerContainer, the storage state, this, viewModel and productTourStartHelper.

The slide code currently calls sheetCornerRadiusAEX.getSlideValue(sheetCornerRadiusCEX, percentExpanded), and does the same for elevation. Now getSlideValue takes the start value as its first argument. I move the old receiver into that first position so the order stays start, end, fraction and the interpolation doesn't run backwards. The corner radius is still only set when the root background is a GradientDrawable, and elevation is set unconditionally, just as before.

The contract BottomSheetHelper implements now declares state as a property, and ChoiceDrawerPreviewHelper reads bottomSheetHelper.state. I replace the getState() override with an override val state whose getter returns bottomSheetBehavior.state. A stored val would be wrong, because the value has to track the live behaviour. The nearby method that assigns bottomSheetBehavior.state stays as it is. Other callers of getState() should probably be checked.

A test should pin down three things. The corner radius and elevation should equal the collapsed values at zero expansion and the expanded values at full expansion. The state property should reflect later changes to the behaviour's state. Each preview helper should get the container that belongs to it.